Syncing does not remove books that were deleted on the web: a book that exists only on the server should disappear, and one with a local file should stay but lose its server link. Magic shelves should also appear in the server's order. Book-record edits across the app should go through one consistent path.

The folder importer edits records in two places. When the content hash matches an existing book, it deletes the partial copy and reports the duplicate to `updateImport` with `BookEdit(duplicate, 2)`. On success, it writes the new book with `store.update(BookEdit(book, 3))`. Elsewhere, the share action edits a record with a separate `BookTransform`. Sync now has to unlink a book that keeps its local file, which is one more record edit. I would rather have one transform type that every caller builds than a third variant, so `BookEdit` and `BookTransform` both become `TrackTransform`, keeping the same integer modes.

`updateImport` works on `ImportItem`, so at that call the transform needs an explicit `(ImportItem) -> ImportItem` cast. `store.update` takes it directly. The in-class `importFile` and the refresh path change the same way, and the refresh call casts to `(Book) -> Book`. Whether `TrackTransform` really satisfies both function shapes at runtime still needs a look, because a bad cast here would only fail while an import is running. The test should cover the full cycle. Import an mp3, sync with two server books and two server shelves, and check both titles, that every book has a `serverId`, and the shelf order Alpha, Beta, then the locally created shelf. Then delete both books on the server, sync again, and check that only Harbor remains, with a null `serverId`.